The flight-number additional-fields screen's view model no longer builds against the rest of the order flow. The app has moved to RxJava 3, and the shared order-flow APIs have changed underneath it: the click-throttling helper, the pickup and destination types and their accessors, the order-state check for confirmation sub-states, the navigator's bottom-sheet call, and the package of the order data interactor. The screen should compile and behave as before. That means the same click throttling, the same place IDs sent to flight validation, and the same future-date picker sheet opening after the schedule is reset.

This view model reacts to user input through Rx subjects and Observables helpers. The future button stream throttles clicks to 500 ms and takes the latest order state to read the car division. The date picker button throttles to 1500 ms and gates on the scheduled time, among other things. A large combineLatest feeds flight validation with the flight number, the validity flag, the selected date, free text, pickup, destination, category media and user settings. Flight validation pulls a placeId out of pickup and destination only when they are in their selected state. When the future date is cleared, the model resets scheduledAt to 0 and asks the navigator for a bottom sheet at index 5 with the ORDER_CONFIRMATION_FUTURE_DATE_PICKER sub-state.

None of this compiles now. The imports still point at RxJava 2 packages (io.reactivex.subjects, io.reactivex.rxkotlin), and the project has moved to the rxjava3 equivalents. The throttleClicks extension has become throttleOnClick. PickupData and DestinationData are no longer separate types. Other view models in this flow now import unnamed.GeocodeData under those names, and their populated state is Data rather than Selected or Geocoded. OrderFlowUserState exposes getPickupData and getDestinationData instead of getPickup and getDestination. OrderStates has a hasConfirmationSubState property in place of the isConfirmationSubState() function. OrderDataInteractor now lives under com.veldevia.android.redesign.ui.gett.state.

The import aliases are the least invasive fix. Writing "GeocodeData as PickupData" and "GeocodeData as DestinationData" keeps the rest of the file readable and matches what the sibling confirmation and order-flow view models already do. The other route, renaming every reference to GeocodeData, would make pickup and destination indistinguishable at the cast sites in the flight validator call. The aliases keep that intent visible, so the casts only change from Selected to Data. The throttle helper keeps its explicit millisecond arguments, so the 500 ms and 1500 ms windows stay as they are, along with the existing comment about dropped clicks.

The navigator call is the part that needs the most care. The old form was navigate(Screen.BottomSheet(5, bottomSheetData = BottomSheetData(subState, false, true))), with two positional booleans. The new API is onOpenScreenTrigger(ScreenTrigger.OpenBottomSheet(5, bottomSheetParams = BottomSheetParams(subState, dismissOnOutsideTouch = true))). I'm assuming the trailing true corresponds to dismissOnOutsideTouch. I still need to check BottomSheetParams to make sure it has no other parameter whose default differs from the old false. If one does, I'd pass it explicitly instead of relying on the default. The indentation of that argument also needs tidying.

The sibling files already cover some of what must change alongside this. Confirmation errors, class selector and the main order-flow view model are being moved to the same APIs. Class selector's schedule check now reads getScheduledAt, and getScheduledAt is what this file already uses. Whatever still imports the old pickup types, the old throttle helpers or RxJava 2 packages probably needs the same treatment, and a project-wide search for those names is worth running.

Tests should pin down the behaviour that a rename could quietly break. Repeated future-button clicks inside 500 ms should produce one navigation, and date-picker clicks inside 1500 ms should produce one emission. The flight validator should get the pickup and destination placeId when they are GeocodeData.Data, and null otherwise. A confirmation-sub-state check should follow hasConfirmationSubState. Clearing the future date should set scheduledAt to 0 and trigger a bottom sheet at index 5 with the date-picker sub-state and dismiss-on-outside-touch enabled.